Our wrappers call material3 and compose functions whose JVM names aren't Java identifiers (such as "Icon-ww6aTOc" and "Text-fLXpl1I"), so they have to be looked up reflectively. Some classes, like the Icon wrapper, use an Invoke helper. Others, like Text and the IntSize conversion, carry their own static blocks and InvocationTargetException unwrapping. Lookup failures and exceptions thrown by the target are handled inconsistently across classes. I want one shared way to find and invoke these methods, so the wrappers behave the same and read the same.

Right now i1_2 resolves painterIcon and vectorIcon with Invoke.method and calls them through Invoke.call, passing null as the receiver along with the Bridge.out/Bridge.real-converted arguments. d5_2 and Checks instead hand-roll getMethod in a static initializer, wrap NoSuchMethodException in IllegalStateException, and unwrap InvocationTargetException so a RuntimeException cause is rethrown as-is. So the same job is spread across a helper and copy-pasted blocks. I'm adding runtime.MangledCalls with find and call and moving every mangled-name wrapper onto it. That covers i1_2, d2_2, y3_2, d5_2 and Checks, and probably other classes that still use Invoke need a look too.

I'm going with a single new helper and not folding everything into Invoke, because these callers share one narrow purpose: static functions with non-identifier JVM names. Behaviour should match what d5_2 does today. A missing method should fail when the class loads, and a RuntimeException thrown by the target should come through unwrapped. Anything else should become IllegalStateException. call needs to return the result, since Checks.toFloatSize casts it to Long. The i1_2 overloads share the name "Icon-ww6aTOc" and differ only by Painter versus ImageVector, so find has to match the exact parameter types. Tests should pin down three things: the two Icon overloads resolve to distinct methods, a RuntimeException from the target propagates unchanged, and a bad name fails at lookup.